The Khales service enquiry screen uses names that say the wrong thing. The enquiry button's listener stores the typed number in a field called referenceNumber, and it calls a method named as if it makes a payment, although the call only asks the server for the invoice. The same kind of mislabelled field and method names turn up on several other payment screens. Names should match what the code really does, so readers stop taking an enquiry for a payment.

The listener first checks the input. It then builds a number: if containsList is true and serviceType is 0, it joins sharesInput and numberInput with a "-", and otherwise it uses numberInput alone. It picks cardId from typesSpinner when a list is present and then calls sendPayment. On the activity, sendPayment calls getInvoice with that number, so it is an enquiry, not a payment. The number is the customer's, so referenceNumber misleads, and so does the "Request Payment" comment. I am renaming the field to customerNumber and the method to sendEnquiry. In the activity, the other method, fetchEnquiry, actually loads the bill or service-type list through getBillsList, so it becomes fetchServiceTypes. Without that, two methods would both be called "enquiry". I am renaming and not restructuring, so behaviour must stay exactly the same. The joined "12-345" form stays, and so does the empty default cardId.

The field is package-visible. KhalesServiceEnquiryCallback reads it when it fills the "number" extra, and the extra key must not change, because the receiving screen reads that name. Other screens get the same kind of fix: machine charge, pay, deposit, Orange Money and the service-cost listeners. In the first four of those, fields were bound to the wrong inputs by name; in the service-cost listeners, the method called was the one misnamed. A test should check that the intent's "number" extra still carries the joined value when containsList is true and serviceType is 0, and the plain number otherwise.